Our code calls the same "safe cast or null" helper in `com.ixleza.internals.reflection` under three different class names (`CastHelper`, `TypeCaster`, `TypeCasts`), depending on the file. That inconsistency is confusing, and it makes the helper hard to find and maintain. Every call site should use one agreed name.

This template manager imports `CastHelper` and calls `CastHelper.as` twice inside the group colour-space handling. One call casts a raw stream to `PdfStream` so it can feed an `IccColorSpaceStream`. The other produces the `BaseColorSpace`, whose null result triggers the `PdfException`. Elsewhere, `PdfLineStyle` and `ContentPageRenderer` use `TypeCaster`, `TemplateRenderer` uses a fully qualified `TypeCasts`, and `PdfPathSegment` uses `CastHelper`. I'm settling on `TypeCast` everywhere. I'm not adding a new abstraction or switching to plain `instanceof` checks, because that would change call shapes across many files. Renaming keeps the null-on-mismatch contract that callers such as the `groupColorSpace == null` check depend on.

In this file only the import and the two call sites need to change. The rest of the codebase still needs a sweep for any leftover references to the old names, including fully qualified ones. I also need to confirm that the old classes are removed or deliberately kept. The build compiling cleanly is the main check. A test should confirm that `TypeCast.as` returns null for a mismatched type and the object itself for a match.